The wallet's confirmation types in R6 carry names that say nothing: the sealed type V_2, its two cases T_2 and U_2, the session holder Z_2, and fields called j and k. Anyone reading SwitchCallable's kind-0 branch, the saved-details path in D5.j_2.x, or the tests has to remember that T_2 means "a payment method the user entered", that U_2 means "the consumer's saved details", and that k.j is the session secret. These types should get descriptive names, and so should their fields, so that the confirmation code reads plainly. Behaviour must stay exactly the same.

In SwitchCallable, case 0 casts errorMessage to V_2. If it is a T_2, it calls owner.Q with that value's j, which holds the entered payment.model.V_2 params. If it is a U_2, it builds the request from the saved details: j gives the ConsumerDetails (id and email) and k.j gives the session secret. Any other value throws NoWhenBranchMatchedException. The logic is sound, but each reader has to work out what these one-letter names mean from the KDoc in R6. I want those meanings carried by the names themselves.

I'll rename the types in R6 to match what the KDoc already says: WalletMethod for the sealed parent, EnteredMethod with a params field, SavedDetails with details and session fields, and ConsumerSession with a secret field. I considered only adding comments at each use site instead, but that keeps the meaning apart from the code, and the opaque j and k would still show up in every access. Because these are Kotlin classes with @JvmField fields, Java reads the fields directly. That means every Java access has to be renamed as well, not only Kotlin callers. In SwitchCallable this covers the imports, the casts, the instanceof checks, the field reads, and the comments that mention T_2 and U_2. Case 1 casts to payment.model.V_2, which is a different type that happens to share the short name, so its cast stays as it is. Only its comment changes.

Other places need the same update: ResumableCall's value$0 field type, the signature of D5.j_2.x and the SavedDetails it builds there, PaymentRepository's construction of the session, and LinkPiecesTest. The existing test already pins the behaviour. It checks that the saved path yields detailsId "cd_1", consumerSecret "secret_1" and the email, with an OffSession option carrying the CVC. It should pass unchanged apart from the constructor names. A project-wide search for any remaining R6.T_2, U_2 or Z_2 references is still needed.